The referral screen cannot be built or reasoned about as written. Its view fields carry `@BindView` with no view IDs, so nothing ties them to the layout. Its calls into ButterKnife, the action bar, Timber and RxJava use short, unclear method names instead of the libraries' public methods. Its lookups of stored referral history and the access token may also not go through the accessors the rest of the app uses. I want the screen expressed against the real public APIs, with the same behaviour, so it builds and can be maintained alongside the other activities.

Right now `ReferralActivity.onCreate` inflates `activity_referral`, binds views through `ButterKnife.a(...)`, and configures the action bar with `m`, `n` and `r`. It reads a JSON referral history from preferences with a default of "[]" and parses it with the object mapper. On failure it logs through `Timber.d.c` and falls back to an empty list. It then wraps the list in `Observable.D`, counts it with `ObservableCountSingle(...).d()`, and shows `viewReferrals` only when the count is above zero. Last, it builds a `Single` that is either an error, when the token is missing, or `getReferralProgramDetails()`, and chains `k`, `p`, `h`, `p`, `q` into `ReferralLinkAction` and `ReferralErrorConsumer`. None of these short names reads as anything meaningful. Every `@BindView` also lacks an ID, and ButterKnife needs one to know which view a field maps to. The fields would stay unbound, so `setSupportActionBar(toolbar)` and everything after it would be working with nulls.

The fix is to state each call by its public name while keeping the meaning the surrounding code and comments already imply. The bind call becomes `ButterKnife.bind(this, decorView)`. From the comments and the sibling activities, the action bar calls probably map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(R.string.refer_friends)`. The Rx chain becomes `flatMapCompletable(ReferralProgramParser.INSTANCE)`, then `observeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe(action, errorConsumer)`. The two `p` calls share one name, so both are `observeOn`. I keep the io hop as `observeOn` and don't turn it into `subscribeOn`. That would be a behaviour change, and this work should only clarify, not alter threading. The missing-token branch can use `Functions.justCallable(e)` directly instead of going through the `JustValue` wrapper.

For the view IDs, I take them from `activity_referral`: `send_invites`, `link`, `copy`, `web_view`, `view_referrals`, `loading_spinner_webview`, `toolbar` and `link_container`. The spinner ID is the one most likely to be wrong, so I need to check it against the layout. `ReferralTotalActivity` and `GlucoseEventsEditingActivity` have the same blank-ID and short-name pattern, so they get the same treatment in step, each with its own layout's IDs.

Two lookups also need attention. I believe the referral history key lives in the server-side preferences, so I use `UserUtils.getServerPreferences()`. The token check should probably go through `getLarkToken()` so it agrees with how the request itself authenticates. I still need to confirm both accessors exist on `UserUtils` and that the "referral_history" key is written to the same store. Otherwise the button would silently never appear.

The edge cases stay as they are. An empty or unparsable history gives a count of zero and `viewReferrals` stays hidden. A parse exception is still only logged. A null token still produces an `AuthenticatorException` that reaches `ReferralErrorConsumer`, the same path a failed request takes. Copy and share listeners are still attached whether or not the fetch ran. `blockingGet()` on the count runs on the main thread, but it only counts an in-memory list, so that is acceptable.

A test should pin down several things. After `onCreate`, every bound field is non-null and the toolbar title is the refer-friends string. `viewReferrals` is visible exactly when the stored history has at least one entry, and hidden for "[]" or malformed JSON. With no token, the error consumer runs and the link action does not. With a successful response, `ReferralLinkAction` runs on the main thread.